The request-retry class that runs after a token refresh refers to its base class, its callback interface, its return value, its observable and its disposable holder through unclear short names such as u3.j_2, t3.a_2, i3.u_2, d2.l_2 and h2.a_2. It is hard to read, and it has to line up with RequestHelper and ResponseObserver, which take the same kinds of values. The class should use the real RxJava and Kotlin runtime types. Retrying must still reissue the same request through request(), so the enabled and network checks and onStart run again.

RetryAfterRefresh extends u3.j_2 with an arity of 0 and implements t3.a_2<i3.u_2>. Its a() method calls retry() and returns i3.u_2.a. The static retryRequest checks helper, compositeDisposable and observable with u3.i_2.f, passing the names "this$0", "$compositeDisposable" and "$observable", and then calls helper.request with the same disposable holder, observable and callback. The names do not say what any of these types are. The class also has to match RequestHelper. Its request takes the disposable holder and an Observable<DataResponse<D>>, and its handleAuthError takes a kotlin.jvm.functions.Function0<kotlin.Unit> that it runs 2000 ms after a 401. Since RetryAfterRefresh is that callback, it must be a real Function0<Unit>.

So I make the class extend kotlin.jvm.internal.Lambda with super(0) and implement Function0<Unit>. I rename a() to invoke() and have it return Unit.INSTANCE. A() has to become invoke(), or handleAuthError's call will not reach this code. The fields, constructor and retryRequest take io.reactivex.Observable and the request.RequestHandle holder, the same types that RequestHelper and ResponseObserver use. The null checks move to Intrinsics.checkNotNullParameter and keep their exact parameter-name strings. I keep routing the retry through helper.request rather than resubscribing directly. Resubscribing directly would skip the isEnabled and network checks and onStart, which the class comment promises will run again.

The body of retry() also needs a look, since it probably posts through an android.os.Handler. A test should pin down three things. A retrofit2.HttpException with code 401 passed to handleAuthError ends up invoking this class, which calls request() again with the same observable and callback. With no network, that retry calls onNoNetwork and onFinish but not onStart. A null argument still fails with the original parameter name.